On the money donation list, scrolling to the bottom sometimes skips a page or keeps requesting pages that do not exist. If the last row stays visible while a request is still loading, the next page is asked for again. When the server reports zero total pages on an empty result, paging never stops. Users then see missing or duplicated entries and a steady stream of loader dialogs. Infinite scroll should load each page once and stop when no pages remain.

Right now the scroll listener advances pageNum whenever manager.findLastVisibleItemPosition() equals dataList.size() - 1. Nothing tells it that a page request is already in flight, so further scroll callbacks can bump pageNum again before the response arrives. The guard is pageNum != totalPage. That fails whenever totalPage is below pageNum, for example 0 on an empty result, and the page number then keeps climbing. The existing comments in the listener already describe both problems.

I'll add an isLoading boolean. The request method sets it right before it shows the AppLoader, and the listener only acts when it is false. It has to be cleared in both onResponse and onFailure, or a failed call would lock paging for good. I clear it at the top of onResponse, next to the dismiss, so every response code path resets it. I'll also change the guard to pageNum < totalPage, so paging stops for zero or any smaller count. A plain flag is enough here because Retrofit delivers callbacks on the main thread, the same thread as the scroll listener. The dismiss-on-a-new-loader quirk is a separate concern and I leave it as is. A test should check that repeated scroll events during one pending call trigger only one request. It should also check that totalPage of 0 triggers none, and that paging works again after a failure.